In the programme guide, the "now" time line and the flag passed along with left/right scroll steps depend on whether a broadcast offers catch-up. What they should depend on is whether the broadcast is on air. The result today is that a broadcast that is on air but has no catch-up falls back to the virtual time line. The guide cards, the live and replay player fragments and the player controller are moving to the on-air check as well. The EPG grid should follow the same rule so that all of these screens agree about what "now" means.

Right now the time line type is chosen in three places in EpgView. Each one starts from VIRTUAL_TIME_LINE and switches to NOW_TIME_LINE only when the selected broadcast's canPlayCatchUp() is true and timeManager.isNowInWindow() holds. The left and right scroll handlers work the same way. They set catchUpAvailable from canPlayCatchUp() on the focused broadcast for the fixed or instant steps, and on the previous or next broadcast when scrolling to a neighbour.

The trouble is that catch-up availability stands in for a different question. Whether the now line applies depends on whether the broadcast is currently airing, and catch-up availability does not answer that. The two can disagree: a broadcast on a channel without catch-up can still be live. The rest of the app is switching these checks to isUpcoming(). The surrounding comments in the card presenter, PlaybackEventHandler and PlayerController2 describe that call as meaning "on air". The name itself is unclear for that meaning, so I rely on how those call sites describe it rather than on the name. The comment above the first time line check needs the same rewording.

I will swap the predicate at every call site in this class instead of comparing start and end times to the current time inline. An inline check would create a second definition of "on air" that could drift from the one the player and guide cards use. The local variable catchUpAvailable keeps its name for now, although it will carry the on-air state. Whatever consumes it downstream probably still needs a look to make sure that meaning fits there.

The edge handling stays as it is. If the previous broadcast starts at or before the lower limit, the target is still -1 and the flag is not set. If the next broadcast's target exceeds the upper limit, the target is still -1. isNowInWindow() still gates the now line, so an on-air broadcast whose now falls outside the window keeps the virtual line. Only the predicate changes, not the branch structure. The REPLAY_PLAYER and LIVE_REPLAY_PLAYER match by broadcast id in PlayerController2 keeps isCatchUp(), which is expected, because replay matching really is about catch-up.

A test should pin down several cases. An on-air selected broadcast with now in the window gives NOW_TIME_LINE whether or not it has catch-up. A catch-up broadcast that is not on air gives VIRTUAL_TIME_LINE. After a left or right scroll, catchUpAvailable follows the on-air state of the focused, previous or next broadcast as appropriate. The -1 targets at the lower and upper limits stay unchanged.